The depth-book adapter (DetailDeepAdapter) no longer fits the shared utilities it depends on. Those helpers were reshaped along with the API and push-notification classes used by the detail screens, so the adapter has to be brought in line before the module builds again. The buy/sell depth list should keep behaving exactly as it does now: rows are diffed against the previous snapshot, price bars are sized from the parsed price, and row updates run off the main thread and are skipped for stale bindings. Nothing visible to users should change.

Right now the adapter gets its diff lists from DeepDiffCallBack by reading `oldList` and `newList`, clearing them and refilling them with `data` and `entityList`. It parses each row's price with `TextFormatUtils.parseFloat`. It takes `SingleThreadPoolExecutor.instance` and hands a `RowUpdateTask` to it. The view holder's `init` block finds its five views through `viewHelper.retrieveView`. Each of these relies on a helper shape that has since moved. The related fragments and the view model are already being changed to new names: `getTradeData`/`request`, `findView`, `NumberConfig.Companion`, `isSpecialCode`, and a single nullable `message` on push wrappers. This adapter is the part still left.

For the diff callback I assign fresh copies, `ArrayList(data)` and `ArrayList(entityList)`, to `oldList` and `newList`. I don't mutate lists the helper hands back. The callback is new on every call, so copying costs about the same as clearing and refilling. It also keeps the diff from aliasing the adapter's live `data`, which has to stay fixed while `DiffUtil.calculateDiff` runs. For price parsing I switch to `parseFloatOrZero`. A blank or malformed price then probably comes out as zero rather than failing or returning something nullable. I'd still check what the old call returned, so the bar-width math downstream doesn't quietly change for empty prices.

The executor is now used as an object with a static-style `execute`, so the local `singleThreadPoolExecutor` goes away and the task is submitted directly. The single-thread ordering and the UUID tag check in `RowUpdateTask` are not touched, so stale updates should still be dropped as before. The holder now reads its views through `helper` rather than `viewHelper`. That is probably the name the base holder exposes now. The views are still looked up once per holder.

A test should confirm that the diff from a known old list to a new list reports the same insertions, removals and changes as before. It should also check that a row whose price is empty or non-numeric binds without crashing and uses zero. Finally, it should show that rapid rebinds still discard updates whose tag no longer matches the holder.